The click router does not compile because two of its branches use types and members the project lacks. Kind 1, the delete confirmation on CategoryConfirmDialog, needs that dialog and the DeleteCompleteAction and DeleteErrorHandler classes. Kind 11, the email-continue step on OnBoardingInputFragment, needs a password-reset use case that its view model does not have. Nothing constructs a router with either kind. I want the router to build again, and every kind that is actually used should route exactly as it does today. The code from those two branches should still be kept for reference, outside the build.

ClickRouter is a single View.OnClickListener that switches on an integer kind. Each branch casts target to a specific fragment or dialog and then does that screen's work. Kind 1 casts to CategoryConfirmDialog. If the parent fragment is a CategoryFragment, it removes the selected category from the local list, notifies the adapter and then hands it the list, starts a delete call through deleteCategoryUseCase with DeleteCompleteAction and DeleteErrorHandler, and dismisses the dialog either way. Kind 11 casts to OnBoardingInputFragment. It hides the keyboard and validates the email: an empty field gets "Email is empty" and a bad format gets "Incorrect email". A valid email either sends a password reset through viewModel.passwordResetEmailUseCase, when authState is "state_forgot", or calls checkEmailExists. Both valid paths show the loader.

These two branches are why the router does not build. As far as I can tell, CategoryConfirmDialog and the two app.categories handlers do not exist in the tree. The onboarding view model has no passwordResetEmailUseCase. OnBoardingInputFragment also appears to wire its own buttons, so nothing ever builds a ClickRouter with kind 11, and I find no caller that passes kind 1 either. The branches are dead, and they reference things that are not there.

I could write stub versions of the missing dialog, the handlers and the use case so that the branches compile. That would add fake types only to keep code alive that nothing reaches. I prefer to take both branches out of ClickRouter and keep their bodies verbatim in a separate file that is excluded from the build, with a header note explaining why each one is unreachable. The logic stays readable if those screens come back, and the live router carries no phantom dependencies. ClickDispatcher has the same problem with ids 0, 1 and 2 (VerifyPhoneNumberBottomSheet without trackEvents, a FilterResultListener that does not exist, and ProductsFragment's view model without logCategoryPageInteractionIntercomEvent), so I'm treating those the same way in the same pass.

The edge case is the when's fallthrough. Any kind outside 0 to 28 already falls to the SwitchOrdersBottomSheetFragment branch, and without explicit cases kinds 1 and 11 will land there too. Since no caller uses them, I'll only update the comment above the when so it names 1 and 11 alongside the out-of-range values. The class header already notes that a mismatched target fails with ClassCastException on the first click. I won't add guard branches for numbers nobody passes.

Besides the branch bodies, the imports of CategoryConfirmDialog, DeleteCompleteAction and DeleteErrorHandler have to go, because they are what fails to resolve. CategoryFragment, RxSchedulers and CallbackSubscriber probably stay in use by other branches, so I'll leave them. Patterns, PasswordResetEmailRequestEntity, PasswordResetEmailHandler and SignupErrorHandler may now be unused in this file, and I still need to check whether other branches use them before deciding. The unchanged branches, such as 0, 2 and 10 with its CategoryRetryClicked action, stay as they are.

To verify, the module should compile with no unresolved references to the dialog, the handlers or the reset use case. A test should check that the kinds still in use behave as before: kind 0's handling, and kind 10 hiding the keyboard and performing CategoryRetryClicked on its card holder. It should also pin the fallthrough, so that an unknown kind such as a negative number still reaches the SwitchOrdersBottomSheetFragment branch. For ClickDispatcher, ids 3 through 28 should keep their handlers and the else branch should still go to the PaymentMethodActivity help handler.